Several names in the shared ad controller layer describe the opposite of what they do. The hook that tells the current listener a show failed is named for a load failure. The hook that posts a load failure to the requesting listener has a generic name. The session host's getters and impression callback read as a generic id, state and callback setter. This makes it easy to wire the load and show paths backwards in the interstitial and rewarded controllers and the fullscreen activity. The names should match their meaning, and no behavior should change.

Today the base controller declares an abstract onLoadFailed, and its own doc comment calls it "a show that failed, told to the current listener". It is called from showFailed and from the host's reportError, and both are show-time paths. The method documented as "a load that failed, posted to the listener that asked" is called notifyListener. It is used on the SDK-not-ready branch, on the missing context or configuration branch that returns the state to IDLE with error 2007, and on the no-fill branch. The field that holds the listener of the show in progress is called showCallback. In reportShown, a ShownMetrics parameter is named adInfo, and the network name is fetched through getId.

The names disagree with what the methods do, and the comments already state the intended meaning. An implementer reading onLoadFailed in the interstitial or rewarded controller would reasonably think it is the load path. It actually posts the failed-to-show runnable. I want each name to carry its meaning so that the comments stop being the only guard.

I could keep the old names and add clearer comments, or add correctly named wrappers that delegate to the old abstract methods. Neither fixes the real problem. The abstract names are what every subclass overrides, so a wrapper would leave the misleading override points in place and double the surface. A straight rename of the abstract hooks, the field and the parameter is the honest fix. It is mechanical, and the compiler flags every override that is missed. For the same reason I am renaming the SessionHost members: getState becomes getCreative, getId becomes getNetworkName, and setCallback becomes reportImpression. Call sites then read as what they do, for example choosing the theme by the host's creative and naming the session's network in the Dismissed event.

This has to be behavior-preserving, so I am not touching control flow. The state transitions stay as they are: LOADED is restored from PRESENTING when presentSurface refuses, and the state drops to IDLE on load failure. The event dispatch order and the error codes and messages stay exactly as they are, including 2010 "Another ad is showing." and the 2005 "No fill." fallback. The Dismissed path in the activity still dispatches before notifyDismissed and clears the show listener last. Only the field name changes there, and its comment needs updating to match.

Every subclass and user has to follow. InterstitialAdController and RewardedAdController override the two failure hooks, and the interstitial ControllerHost implements the host getters and the impression callback. The fullscreen activity reads the host's creative, passes the network name to presenters and clears the show listener. While in the rewarded controller I will also tidy the local names: the stored LoadConfig, the buildRequest parameters that feed deviceToken and the plugin version, and the casted handle. The request fields stay the same. Any other SessionHost or AdHandle implementations in the project probably need the same renames, and I will let the build find them.

Tests should pin down that routing is unchanged. A load attempted before the SDK is ready must reach the requesting listener's load-failed callback. A presentSurface refusal must put the state back to LOADED, clear the show listener and deliver a 2010 show failure to the current listener. reportError must dispatch ShowFailed with the network name and then the 2010 show failure. reportShown must dispatch Shown with the network name and the given metrics before onShown.